The sticker collection detail adapter still sets up its view holders through Java-style setter calls (setOnClick, setEntity and so on). The holders and the other adapters are moving to Kotlin properties. The adapter should assign click handlers, subscription status and the bound sticker as plain properties so it keeps compiling and reads consistently.

StickerCollectionDetailAdapter creates each StickerVH and wires it up with setOnClick, setOnLongClick and setSubscriptionStatus. In onBindViewHolder it then calls holder.setEntity(getItem(position)). The same holder class is used by StickerSelectionAdapter, which is switching to property assignment on onClick, onLongClick, subscriptionStatus and entity. So StickerVH is probably exposing these as Kotlin properties now. The explicit setter calls here would then either stop resolving or look out of place next to the rest of the code.

I'll switch to direct assignment and keep the behaviour the same. Callbacks and the use case are still copied into the holder once, at creation, and binding still only swaps the sticker, as the existing comment says. One caveat carries over: reassigning onStickerClicked later won't reach holders that already exist. Other callers of these setters still need a look. A test should check that clicking a bound holder calls the adapter's callback with the right sticker.